In StateWiseViewHolder's news-click handler, the host activity is held in a local variable called `newsList`. That name suggests a list of news items, it sits next to the `newslist` parameter, and the code needs a comment to explain what it really is. Rename the variable so it clearly means the HomeActivity. How clicks are routed for photo galleries, videos and short videos must not change.

The click handler casts `itemView.context` to HomeActivity and stores it in a local named `newsList`. That name collides in meaning with the function's `newslist: List<NewsList>` parameter, and they differ only in one capital letter. Anyone reading `newsList.showPhotoDetailPage(...)` or `newsList.navigateToShortVideoFromList(...)` would think a list is being called. The comment above it exists only to explain the misleading name. I'll rename the local to `homeActivity` and cut the comment down to the note that still matters: the cast throws ClassCastException unless the view lives in HomeActivity. I'm not changing the cast into a safe cast. That would silently change behaviour, and this is only a readability fix.

The variable is used at several calls inside the `when` on the news type: `showPhotoDetailPage` in the "photogallery" branch, and `navigateToShortVideoFromList` and `openVideoDetailActivity` in the video branches. Every one of those references has to be renamed, or the code won't compile. The ratio check against `R.string.VERTICAL_RATIO` and `convertToVideo` stay as they are, and so does the comment noting that only "photogallery" is matched. No tests should need to change, because behaviour is identical. A test that might already exist would still pin down that a vertical-ratio video goes to the short-video player and other videos open the detail activity.